On the visitors tab screen the loading spinner can stay up forever. If the society has no active modules (the modules reply has an empty "lock_fees" list), or the role request fails outright, the dialog is never dismissed and the user sees no explanation. Instead, an empty module list should end in the usual configuration error message, and a failed role request should dismiss the spinner and show the internet connection error toast.

In VisitorsTabActivity the response handler tells replies apart by content. A role reply leads to loadModules, and a modules reply is only handled when "lock_fees" is non-empty. An empty list falls through to the "any other reply" case, which leaves loadingDialog showing until pause or stop. onErrorResponse is empty, so a Volley failure on the role request leaves the dialog up too. I could dismiss the dialog in a catch-all branch. But the tab-building path after the modules reply probably already produces the config_error text in mTxtError when there is nothing to show. So I'll let any "lock_fees" list into that branch, empty or not, and update the comment to match. Note that getJSONArray throws rather than returning null, so the null check is really just "it is an array". A non-array value probably ends in the surrounding catch and still needs a look. For errors, onErrorResponse should dismiss the dialog if it is showing and toast internet_connection_error.

The test in VisitorTabsTest covers both paths in one method. First it replies with the role and an empty "lock_fees", then asserts the dialog is not showing and mTxtError holds config_error. Then it clears MenuPermissions.getInstance().context, probably so the second launch does not reuse the earlier role state. It answers get_role.json with a 500 and asserts the dialog is gone and ShadowToast's latest text is internet_connection_error.